The account test that logs in from the splash screen only checks that the main activity is the next one to start. It never shows that screen as it appears on a real phone with Google Play services. A dialog could be covering the main screen after login, and no test would catch it. The test should open the main activity and confirm that no dialog covers it.

Today the test ends by reading the next started activity from the splash shadow and comparing its class name to VallerioMainActivity. Nothing builds that activity, so any dialog it raises goes unnoticed. Robolectric's host has no Google Play services. The main screen probably asks GoogleApiAvailability and would show an error dialog there. That is why a shadow is needed that reports ConnectionResult.SUCCESS, named in robolectric.properties. The HostApplication comment also needs to say the app now runs on a phone with Play services but without the advertising id service. I'd rather shadow the availability check than stub the dialog out in the activity, because the app code stays untouched.

In the test I keep the intent and build VallerioMainActivity from it with setup(). Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. The lamps tab starts a network search that ends on its own timer, so I idle for ten more seconds to let it finish before the test ends. This needs imports for assertNull, Intent, Looper, Duration, Robolectric and ShadowDialog, unless some of them are already imported.